After closing the track info dialog with OK and asking for info on a different track, the dialog should show the second track's tags (title, artist, album, year, description). Users need to see information about the track they actually chose, not a mixed-up or outdated one.

Right now onCreateDialog builds the DIALOG_TRACK_INFO AlertDialog with trackInfoText as its message, and showDialog keeps that instance around after it is dismissed. onPrepareDialog calls setMessage(trackInfoText) to refresh it on later shows, so the second dialog reuses the first one's instance. I don't want to depend on setMessage updating a dialog that has already been created and shown. The simplest approach is to throw the dialog away when it closes. I'll add an OnDismissListener that calls removeDialog(DIALOG_TRACK_INFO), so each showDialog builds a new dialog from the current trackInfoText. Then onPrepareDialog is no longer needed and I'll delete it. The trackInfoDialog field still points at the last dialog that was built, so I should check that nothing else relies on it staying the same instance.

In TrackInfoTest, the test opens info for one track and clicks button1. It then checks that the dialog has closed, tags the juz02 file, and opens info for another track. It should assert that the new dialog is showing and that its message is exactly the juz 2 text. The existing tests for errors and toasts must still pass.